The adapters and activities in the app refer to their layouts, view IDs, strings, drawables and colors through `com.dratelor.saas.ResourceIds`, not through the app's standard generated resource class `com.dratelor.saas.R`. The alarm message adapter is one of them. The code should follow the usual Android convention and use `R` everywhere, so that it lines up with the build's resource generation and with what any Android developer expects to see. Nothing about behaviour should change. The same icons, strings and views must resolve as before.

In the alarm message adapter, every resource lookup goes through `ResourceIds`. The day-count header string comes from `ResourceIds.string.day_item_count`. `getDrawable` maps event sources 1 through 5 to `ResourceIds.drawable.icon_message_alarm_*` and returns 0 for anything else. `setDeviceName` and `downloadEncryptImage` look up their views by `ResourceIds.id.tv_item_alarm_device_name` and `ResourceIds.id.iv_alarm_scene`. The resource names are fine. Only the holder class is the problem: `com.dratelor.saas.R` is the class the Android build generates, and it is the conventional one to reference.

The fix is a straight rename of the import and of every qualifier, from `ResourceIds.` to `R.`, with each member name kept exactly as it is. I could instead keep `ResourceIds` as an alias, for example by subclassing or re-exporting `R`. That would only keep two names for the same thing alive, so I'd rather move every caller over. The switch in `getDrawable`, the default return of 0, the `String.format` call around the day-count string and the image directory handling all stay exactly as they are.

This isn't limited to one file. `AlarmMessageDetailAdapter`, `CheckRecordCategoryDetailAdapter`, `GetPhotoAdapter` and `QuestionChooseModeActivity` reference `ResourceIds` the same way, and so probably do several other classes. All of them need the same import swap. After that I'll search the project for any leftover `ResourceIds` reference. Whether the `ResourceIds` class itself can then be deleted still needs a look, since something outside the UI code might still depend on it. Every member I reference has to exist under `R` with the same name, including the oddly spelled `tv_tilte` in the category adapter. Otherwise the build breaks, which is actually the useful check here.

There is little runtime logic to test. A clean compile with no remaining `ResourceIds` import is the main guarantee. Beyond that, a test of the alarm adapter should pin down that `getDrawable` still returns the move icon for source 2 and 0 for an unknown source. A second test should check that the header text still contains the formatted day count in parentheses after the time string.